In the test harness's fake media provider, a recording's file on disk gets its size filled in once it is written, but its duration stays empty. A real media scanner records both, so rows inserted with no duration should get one from the file on their next query.

Right now the query method of FakeMediaProvider walks every audio row, and for each one whose `_data` file exists it writes that file's length into `_size`. That is how it imitates the media scanner catching up after a write. The duration column is never touched, so a row inserted without a duration keeps zero forever. Any code that reads duration from the store then sees zero, where on a device the scanner would have filled it in.

I'll select `duration` in the same pass. Where it reads 0, I'll take the length from the file through `RecordingFixture.wavDurationMs` and write it back. I'm reusing the fixture's WAV parsing rather than computing a length from the byte count, because the header carries the format. That helper returns null for a file it can't read: a missing file, or probably one that is not a WAV. In that case the row keeps zero. I only fill a duration that is zero, so a nonzero value the app supplied itself is never overwritten.

A test should pin three things. A row inserted with zero duration for a written WAV comes back from a query with the right milliseconds. A nonzero duration stays as it was. A row with a missing file keeps zero.